Tapping an SMS link inside the share web view crashes the app when no messaging app is installed, as on tablets or emulators. Any URL that merely contains "sms:" somewhere is also treated as an SMS link. Only real sms: links should trigger messaging. When nothing can handle them, the user should stay on the page without a crash.

The URL handler in WebViewShareContent checks for SMS links with url.indexOf("sms:") != -1. That matches "sms:" anywhere in the string, including a query parameter or a path segment of an ordinary http page. Such pages get hijacked into an SMS intent instead of loading. The handler then builds an smsto: Uri from the part after "sms:" and calls mContext.startActivity with an ACTION_SENDTO intent. On a device with no activity for that intent, startActivity throws ActivityNotFoundException, which is uncaught and crashes the app.

I'm switching the check to url.startsWith("sms:") so only real sms: links match. I keep the substring extraction as it is. With a leading prefix, indexOf returns 0, so it still strips exactly the scheme. I'm wrapping startActivity in a try/catch for ActivityNotFoundException and doing nothing in the catch, so the page just stays put. I could check resolveActivity first, but catching the exception is simpler and also covers the gap between a check and the launch. Tests should confirm three things: an http URL containing "sms:" in its query goes through the normal network branch, an sms: link launches the intent, and with no handler available nothing crashes.